In the expert confuse model, the recent and full expert list methods take a parameter named `sports`, and their comments say a sport is passed. The value passed to the expert request is really search keywords, so the name and comments mislead anyone reading or calling these methods. Both methods should name and describe the argument as keywords, with no change in behaviour.

Both `getRecentExpertList` and `getExpertList` take a single string called `sports` and pass it straight into a new `GetExpertRequest`, together with the context and a boolean: true for the recent list, false for the full one. The callback then sends the request through `RetrofitUtil` as it does now. The string is probably the search keywords the expert request is built with, not a sport. So the parameter name and the comments above each method say the wrong thing, and a reader could wrongly think these methods filter by sport.

I will rename the parameter to `keywords` in both overrides, pass it on under that name, and change both comments to speak of keywords. A parameter name does not affect callers in Java. So the contract interface and the call sites can keep compiling as they are, though the interface declaration probably still says `sports` and is worth renaming in the same way for consistency. The request itself is built and sent exactly as before, so nothing about behaviour changes. No new test is needed beyond the current ones still passing.